The floating-player services each name the same parts differently. The handler that drives the 100 ms seek-bar progress updates is called `mHandler` in some services and `progressHandler` in others. The auto-hide handler is `controlHandler` in one and `hideControlsHandler` in others. The player kept for picking internal subtitle tracks is named `trackPlayer`, which hides what it is for. Moving between these near-duplicate services is confusing, and mistakes creep in. Please give these fields one consistent, descriptive set of names across the services. Playback, seeking, subtitle selection and control hiding must behave exactly as they do now.

In this service, `mHandler` only posts and cancels `mUpdateTimeTask`. `updateProgressBar` posts it after 100 ms. `ProgressUpdater` reposts itself every 100 ms. `onStartTrackingTouch` and `onStopTrackingTouch` remove it so the loop does not fight the user's drag. The teardown path removes it before releasing `gMediaPlayer`. `trackPlayer` is set in `onInfo` when internal subtitles are on and the incoming player differs from the stored one. That check is what builds the track list once per player. The subtitle choice dialog later calls `selectTrack` on it with `(subtitleTrackOffset - 1) + which`. The file also has a `controlHandler`, which is a reasonable name.

The problem is naming, not behaviour. `serviceOne` and `serviceTwo` already use `progressHandler` for the progress loop, but they use `hideControlsHandler` where this file uses `controlHandler`. `ApplicationOpenService` repeats this file's `mHandler` and `trackPlayer`. I want one vocabulary: `progressHandler` for the progress loop, `controlHandler` for auto-hide, and `subtitlePlayer` for the player whose tracks feed the subtitle menu. `subtitlePlayer` says why the reference is kept. `trackPlayer` could mean audio tracks too. For the hide handler I keep `controlHandler`, because this file already uses that name and it is shorter. So `serviceOne` and `serviceTwo` change to match it, not the other way round.

A bigger option the code invites is a common base class for these services. They plainly share the seek-bar listener, the progress runnable and the `onInfo` subtitle logic. That would remove the duplication, but it touches lifecycle code in every service and is far riskier. A plain rename keeps the logic as it is and makes a later merge easier to review. So I limit this to identifiers, in code and in the comments that name them, and leave control flow alone.

The catches are references I might miss. `mHandler` is private, so every use lives in this class. That covers the progress runnable, both tracking callbacks, `updateProgressBar` and the teardown. `trackPlayer` has package access, so something else in the package could read it. I need to search the package before renaming, and the same goes for `ApplicationOpenService`'s field. The other services' handlers are private, but I still rename every post and remove call in them. That covers the tap listener, `onStartCommand` and the minimize and close buttons. A leftover old name would simply fail to compile, so the compiler catches misses. Nothing is serialized or reflected by these field names as far as I can tell, though that is probably worth a quick check.

Since behaviour must not change, tests should pin down the existing contract. Dragging the seek bar must stop progress updates until release. After release, the player seeks to the mapped position and updates resume. A second info event from the same player must not rebuild the subtitle list or reset the user's track. Choosing a track must call `selectTrack` on the player that reported the tracks. Tapping must restart the 20 s auto-hide in `serviceOne` and `serviceTwo`. A clean build of all the touched services is the first check.